Two problems in the swing model. Changing the swing (movement) timer seems to send a command that loses the stored sound timer, so one timer change can silently reset the other. Also, a model that loads no presets, such as a fake one, should be able to report an update and show no active preset rather than fail. Both need tests.

The mobile model's soundTimerSettingRequest only shifted the sound setting into the high nibble and left the low nibble at zero, which dropped the movement timer. I am fixing that by OR-ing the movement value into the low nibble. The swing's getSwingTimerSettingRequest probably has the mirror bug and still needs a look. In SwingTest the model already holds a 60-minute sound timer, so I want requesting a 15-minute swing timer to produce exactly {4, 0xA2}: the stored sound timer in the high nibble and the new swing value in the low one. I will pin the whole byte array, not just the low nibble.

For presets, FPConnectBaseModel.setDefaults skips loading for UUIDs containing "FAKE" or with no UUID, and obPresetsMap stays null until savePreset creates it. modelUpdated probably reads that map and breaks. I prefer starting such models with an empty map over adding null checks wherever the map is used. The test builds a "FAKE" swing model, calls modelUpdated, and asserts getActivePresetName is null.